Two problems in the message box. With the message-box switch turned off, calling showMsg or loadMsgJson crashes with a NullPointerException; a disabled box should quietly do nothing. Also, when a message arrives while no activity is available, its window is queued, but queued windows can end up showing the wrong message's text. Each window must show the message it was created for.

Right now MsgBoxModule.showMsg calls relay.onMsgItem and loadMsgJson calls manager.loadFromJson with no checks. When YSDK_MSG_BOX_SWITCH is "false", init never creates relay or manager, so both calls throw. The doc comment even says so. I could build relay and manager anyway, but the existing switchedOffBoxBuildsNothing test requires that a switched-off init registers no login listeners. So I'll guard each call on null and change the comment to say these calls do nothing. In that test I'll create the module before setting the property, then call showMsg with a blank MsgItem and loadMsgJson with a small type-3 JSON after init. The test passes as long as neither call throws.

The queued-window problem is probably late binding: the window is built once an activity exists and reads whatever message is current then, not the one it was queued with. I need to check the queueing code in the message-box UI to confirm this. The test should reproduce the case. Using reflection, it sets FrameworkEnv's activity and currentActivity to null and shows a type-1 item, "text 1". Then it restores the activity and shows a type-2 item, "text 2", idling the main looper after each. Finally it asserts that the MsgPopView shows "text 1" and the MsgTipsView shows "text 2".